Some lambda parameters and locals in the online store service still have throwaway names like `l`. One is the list being built in the product-amount handler, which makes that code harder to read. Give them names that say what they hold, with no change in behaviour.

In `onAmountChangeList`, the `also` block names the new `ArrayList<ProductToAmount>` `l`. It is filled from `action.productIdsToAmount` with one `ProductToAmount(id, amount)` per pair. The name says nothing, and `l` looks like `1` at a glance. The list ends up as `productAmounts`, so I'll call the lambda parameter `amounts`. That is distinct from the outer val but still clearly the same list. Using `it` is the other obvious choice, but it would sit oddly next to the destructured `(id, amount)` lambda inside. I'm also renaming similar parameters and locals in other places: the parcel-reading lists, the suggest mapper's `str`, and the `SeekBar` listener's `p0`/`p2` (to `seekBar`/`fromUser`).

This is a rename only. The capacity, the iteration order and the `localVersion` update all stay as they are. No new behaviour is needed, so no new test either. Existing tests of the amount-change flow should pass unchanged, and a build should confirm the new name doesn't shadow anything.